Users whose username or password contains characters such as &, #, +, spaces or = cannot load VOD lists, series episodes or archived programmes. Those credentials break the player API and timeshift request URLs. Any stored credential should reach the server intact, so these users can use the app.

In AppModel, the username and password are read from PreferenceConnector and concatenated straight into the player_api.php query string for get_vod_streams. If the password contains an &, the server sees a truncated password and a stray parameter. A # cuts the query off entirely, and + or a space gets mangled. The same raw concatenation probably appears wherever credentials build a request URL: VodColumnFragment, VodRepository and EPGItem.getArchiveUrl all do it. So I fix every one of those call sites, not only this file.

I'll wrap each value in Uri.encode, which is already available on Android. Rebuilding these URLs with Uri.Builder would also work, but it is a much bigger rewrite of string-built URLs across several files. Encoding at read time keeps the edit small. Each value must be encoded exactly once, or % would come out double-encoded.

A test should pin that a password with &, #, + and spaces round-trips to the server unchanged. It should also confirm that plain alphanumeric credentials produce the same URL as before.